The data-binding classes point at layout resources whose names give no hint of what they contain. ItemExpressDeliveringBinding, for instance, inflates and binds against R.layout.zigs, and its sibling bindings use names like raop, hetymmug, tonpw and bhtan. Reading the bindings, there is no way to tell which layout belongs to which screen or list item, and searching for a layout by its purpose fails. Each binding should refer to a layout named after the binding itself, so the express-delivering item binding uses an item_express_delivering layout. Inflate and bind should behave exactly as they do today.

Right now ItemExpressDeliveringBinding refers to R.layout.zigs in six places. The two inflate overloads pass it to ViewDataBinding.inflateInternal. The deprecated bind overload passes it to ViewDataBinding.bind. The class Javadoc and two comments also name it. One of those comments says the cast to ItemExpressDeliveringBinding holds only while that layout binds to this class. That is why the resource identity matters: the cast depends on the generated mapping from layout to binding class. The name zigs carries no meaning. The class name already says what the layout is, so the layout should be item_express_delivering, which follows the usual data-binding convention of matching the binding name.

I could add an alias resource or constant and keep zigs in place, but that would leave two names for one thing. Better to rename the layout everywhere. All three call sites and the three comment mentions switch to R.layout.item_express_delivering. The cast, the parameters, the deprecation markers and the default-component path through DataBindingUtil.getDefaultComponent stay exactly as they are. The same rename applies to the sibling bindings: ItemKnowledgeBinding becomes item_knowledge, ItemKnowledgeDetailBinding becomes item_knowledge_detail, ActivitySplBinding becomes activity_spl, and ActivityTabBinding becomes activity_tab.

The code only compiles if the layout XML file itself is renamed, so that R.layout.item_express_delivering exists. Any adapter, fragment or include that still uses R.layout.zigs or the other old names needs a look. The binding mapper that links layout IDs to binding classes probably also needs updating. If it keeps the old mapping, the casts could fail at runtime. A test should inflate each binding through its inflate method and check that the result has the expected class. It should also call bind on a view inflated from the renamed layout and confirm that it returns the right binding, not a ClassCastException.